The voucher list adapter no longer builds. The shared preferences fields it reads have been renamed across the app: the header text colour, the signed-token key, the order type, the cart quantity and the store maximum. The notification sorter has moved to a new package, and the click-listener classes for the voucher rows have been reorganised. The adapter needs to use the current names so it compiles again and every section keeps its behaviour: links, FamiDeals, flash deals and categories. The row click handlers also need a way to reach the owning adapter's lists and activity from the view holder.

Today the adapter reads `AppPrefs.headerTextColor` for the voucher title and `AppPrefs.signedTokenAlt` when it decides whether to show the login dialog. For the delivery quantity check it reads `AppPrefs.orderType`, `AppPrefs.cartQuantity` and `AppPrefs.storeMaximumQuantity`. It imports `NotificationSorter` from `notification`. None of these names line up with the refactored preferences any more. The other adapters and the item detail screen are moving in the same direction: `SIGNED_TOKEN_KEY`, `currentOrderType`, `totalCartQuantity` and `maxOrderQty`. So this file is one of several that need to follow the shared names. It is not a place to invent its own.

The mapping is one-to-one. `headerTextColor` becomes `textColorHeader`, and that change repeats in each of the four bind branches. `signedTokenAlt` becomes `SIGNED_TOKEN_KEY` in the `btnAction`, `addToCartView` and `btnAdd` checks. `orderType`, `cartQuantity` and `storeMaximumQuantity` become `currentOrderType`, `totalCartQuantity` and `maxOrderQty`. The sorter import moves to `app.sorting`. I keep every comparison exactly as it reads. The delivery check still refuses when `totalCartQuantity + 1 > maxOrderQty`, so a cart that already equals the maximum is blocked and one below it is not. The login gate still fires on an empty decrypted token string. I am not reworking the control flow around these checks in this change; it is a naming alignment.

The listener wiring needs the most care. The links branch moves to `VoucherLinkClickListener` for "show all" and to `VoucherItemClickListener` for the row itself, which is the same row listener the FamiDeals branch already uses. FamiDeals "show all" becomes `VoucherFamiDealsClickListener`. Flash deals use `ShowFlashSaleVouchersClickListener` and `VoucherDetailClickListener`. The category row becomes `VoucherDetailNavClickListener`, while `CategoryShowAllClickListener` stays. Listeners are still assigned on every bind, so a recycled holder never keeps the previous section's handler. I still need to confirm that each renamed class exists with a constructor that takes the view holder.

These listeners probably live outside the adapter now and only receive the view holder. They still need the adapter's voucher lists and its activity. The obvious alternative is to pass the adapter into every listener constructor, but every call site builds them from the holder alone. Adding a second argument would ripple through seven classes. Because the holder is an inner class, I can expose `public final VoucherAdapter adapter = VoucherAdapter.this` on it. The listeners then reach the adapter through the holder they already get. The field is final and set when the holder is created, so it always points at the adapter that created the row.

Beyond this file, every other reference to the old preference names and the old sorter package has to move as well. That includes whichever class hosts the renamed listeners. A search for `signedTokenAlt`, `headerTextColor`, `storeMaximumQuantity` and `notification.NotificationSorter` across the project should come back empty once this is done. I also need to check that `SIGNED_TOKEN_KEY` resolves to the same stored preference key the app already writes. Otherwise, signed-in users would suddenly read as signed out.

A test should pin down four things. The voucher title takes its colour from `textColorHeader`. An empty token under `SIGNED_TOKEN_KEY` shows the login dialog and does not redeem or add. With `currentOrderType` set to "Delivery", a cart equal to `maxOrderQty` is refused while one below it passes. Finally, each bind branch attaches the expected "show all" and row listeners, and those listeners can read the adapter's lists through the holder.